The shared rounded-outline provider still has branches for a card view, the add-GIFs dialog, caption rows, the collection edit dialog and the featured-GIF dialog. Each reaches into that screen's binding for a root or content layout and rounds the outline to its size. These screens and bindings are being dropped or reshaped in the same cleanup, so the branches hold the provider to types it should no longer depend on. The provider should keep only the behaviour still in use, the chip outline, so the module stays consistent and builds cleanly.

Today `RoundedOutlineProvider.getOutline` switches on `kind` and casts `target` to a different type in each branch. Kinds 0, 2, 3, 4 and 5 all do the same job. They null-check the view and outline through `getClass()`. They then read a binding off the target: `BoundCardView.binding`, `AddGifsDialogFragment.binding`, `CaptionHolder.binding`, `CollectionEditDialog.binding` or `CollectionFeaturedGifDialog.binding`. From that binding they take a `ConstraintLayout` (`root`, `rootLayout` or `contentLayout`) and call `setRoundRect` with its width and height and `GifView.defaultCornerRadius`. Kind 1 is different. It asks the `Chip`'s chip drawable for its outline, and when there is nothing to copy it sets the outline alpha to 0 so no shadow shows.

The need comes from the wider cleanup. Nearby code is already dropping dependencies on these screens. The carousel transformer no longer reaches through `ScaleChangeHandler` into `GifDetailsFragment`'s binding. Binding fields are being renamed, with `secondView` becoming `viewsCountParent` and `rootView` becoming `root`. The compose lambda class is losing dead kinds. The five layout-sized branches tie this provider to dialog, holder and binding types that are going away or changing shape. While those branches remain, the provider keeps those types in its compile surface.

Another route would be to keep the branches and chase every binding rename, as the carousel adapter does. That only makes sense if something still builds the provider with those kinds. I expect nothing does once the owning screens are reworked, though I still need to confirm it across the project. Keeping them would mean holding imports and casts to classes with no live caller. Deleting them whole is simpler and removes the coupling. The chip branch has no such tie, because it relies only on `Chip` and its drawable, so I leave case 1 exactly as it is.

The risk is a caller that still constructs the provider with kind 0, 2, 3, 4 or 5. After this change, such a caller would drop into whatever the switch does for unmatched kinds, not into a rounded rect, and the outline would quietly stop being rounded. So I need to search every construction site, including lambdas that set an outline provider on a view. Any that pass those kinds must be removed or moved to another approach in the same cleanup. I also want to check how the switch handles unmatched values, so that a stray kind fails loudly and does not draw a wrong outline. Dropping the `getClass()` null checks with these branches is fine, because kind 1 never had them.

Beyond the callers, the imports for `CardBinding`, `BoundCardView`, `AddGifsLayoutBinding`, `AddGifsDialogFragment`, `ItemLayoutBinding`, `CaptionHolder`, `CollectionEditViews`, `CollectionEditDialog` and `CollectionFeaturedGifDialog` should go if nothing else in the file uses them. `GifView` and `ConstraintLayout` may still be needed by later cases, so I'll check before removing those.

A test should pin down the chip branch. It should check that, with a chip whose drawable can supply an outline, `getOutline` copies that drawable's outline into the given `Outline`. It should also check that, in the other case, the outline alpha comes out as 0. A second check should confirm that no code in the project still builds a `RoundedOutlineProvider` with one of the dropped kinds, so a missing rounded corner cannot slip through unnoticed.